The TV devices screen cannot get its view model: the shared ViewModelFactory still has the TelevisionDevicesViewModel import and its case 27 commented out as "not in the build yet". The view model and its screen code are now being brought into the build, so the factory has to build it on request. It should hand the view model its local storage, as the other entries do.

In the factory, the import of TelevisionDevicesViewModel and the whole case 27 block sit inside comments, with a "not in the build yet" marker and a closing "end" marker. A request for that view model therefore never reaches a constructor. Other view models such as LanraVoViewModel are still wrapped the same way. The class is now declared in its own package: it takes a ConnectSdkViewModel and a PrefsStore, and its sharePreferenceService is now public so that helpers like SaveCertificateTask can read it. So I only need to uncomment the import and the case 27 body, and drop the two comment markers around that block. The body itself stays as written.

That body already passes local storage twice, once to the constructor and once through sharedPreferenceService from viewModelComponent.singletonComponent.localStorageProvider. Its comment says so. I leave that alone rather than tidy it, because the field assignment probably matters to the base factory's conventions, and I should not guess. The neighbouring LanraVoViewModel block must stay commented, so I need to keep its opening marker intact. After the change I still need to check that the field name in the factory matches what the class now declares. A test should check that the factory returns a TelevisionDevicesViewModel for case 27 with its preference store set.